In SettingsSaveCoroutine's create method, both branches cast styleState, formatState and layoutState to MutableState even though those fields already hold that type. The noise hides the casts that actually matter. Drop the needless ones so only the type-dependent casts stand out, with no change in behaviour.

Right now create switches on label. Case 0 rebuilds the coroutine with all five state fields cast to MutableState. The default branch casts backgroundState to ZikraViewModel and accentState to Function0, then casts the other three to MutableState. styleState, formatState and layoutState are probably declared as MutableState, so those casts do nothing. The only casts that carry meaning are on backgroundState and accentState. Those slots hold different types depending on label, and the comment warns that a mismatch would throw ClassCastException. Keeping redundant casts next to the meaningful ones makes that risk harder to spot.

I'll drop the casts on the three typed fields in both branches and leave the backgroundState and accentState casts alone. I could instead give each label its own class or its own typed fields, but that touches the constructors and every caller, which is far more than this cleanup needs. I still need to confirm that the three field declarations really are MutableState, or the call won't compile against the constructor overloads. A test should call create for label 0 and for another label, and check that each returns a coroutine carrying the same field values without a ClassCastException.